Rotating the phone during a VoIP call should not drop the call. The activity should survive the orientation change with the call still active, and the test suite should guard this so a later change cannot quietly break calls when the user turns the device.

The call test in MainActivityTest starts a call, toggles the audio device between SPEAKERPHONE and EARPIECE, and checks through voip("checkOnCalling") that the call is live before calling endCall. Nothing checks what happens on a configuration change. If the activity were recreated on rotation, the call state held in it would probably be lost. I want to pin down that rotation keeps the activity, and with it the call. The manifest's configChanges settings, or whatever else stops recreation, still need a look.

Rather than recreating the activity, I'll use controller.configurationChange, which delivers the new configuration the way the system does when the activity handles it itself. I build the Configuration from a copy of app.resources.configuration with orientation set to ORIENTATION_LANDSCAPE, so only orientation changes. Then I assert checkOnCalling is true both before and after the change, so a failure points to the rotation and not to the audio toggling. The endCall assertions stay as they are, and I only need to import Configuration.